The material edit screen has several small defects. It ignores the "from_flag" and "source_from" values the caller passes in, so entry-source tracking is wrong unless a push id is present. The velocity tracker is never released when the screen is destroyed. After a failed load the toast says the page will close after a delay, but it closes right away. Showing a material can also crash when no item is set, because the title is read from a null item. All four should be fixed.

In prepareMaterial, resetState runs first. The only thing that sets mFromFlag and sourceFrom after that is the pushId > 0 branch, which forces both to 33. The intent is read only afterwards, for list_position and similar extras. So any caller that sends "from_flag" or "source_from" is ignored. I will fetch the intent earlier and read those two extras when they are present, keeping the current value as the default. The pushId override still comes after, so push launches keep 33. In onDestroy the gesture detector is cleared but mVelocityTracker is not. I will recycle it and null it, guarded against null, since it is probably only created on touch.

On load failure, the comment says the page should exit three seconds after the toast. postToMainThread is given the Runnable plus the same trailing argument that postDelayed will receive, since the call's closing lines stay as they are. I will use mHandler.postDelayed instead. The delay argument is outside the lines I am changing, so I need to confirm it passes 3000, and that mHandler exists and is set up on the main looper. Because the callback can now fire after onDestroy, I should check whether mHandler's callbacks are removed there.

Finally, setActionbarTitle reads materialItem.biName before the null check that follows it. Moving the call inside that check prevents the crash. Tests should cover: the extras being applied, pushId still winning, a null item not crashing, and goBack not running before the delay.